The API test class keeps its own private plumbing for making one server call and waiting on its reply. That covers the Call wrapper, ok, runUntil, app() and the two-step LINE sign-up. Other tests need the same things. These include the screen-walking Start test and its seeding of posts from a second person through the server's API. Today they cannot reach this code, so they would have to copy it. I want these helpers to live in one shared place in the test package, so every test signs up and waits for replies the same way. The API tests should behave exactly as they do now.

Right now ApiHelperTest holds everything privately. There is the nested abstract Call<T>, which implements ApiListener<T> and records response, error and done. Its send() has package-private access, and its run() calls send() and then waits until done is set. There is ok(), which runs a call and turns an error into an AssertionError "call failed". There is runUntil(), which idles the main looper's shadow and sleeps 5 ms between checks until the condition holds, and fails with "no reply within 20 s" after a 20000 ms deadline. There is also app(), which returns the Robolectric application, and signUp(). signUp() logs in with a fresh LINE token and expects a MyException with NEED_TO_REGISTER and a temp auth key. It then logs in again with the registration fields, stores the current user and the related accounts, clears the temp auth key and checks that an auth key is set.

The problem is that all of this is private to one class. Other test code in the project, probably Start's seeding and anything else that signs people up, needs the same call-and-wait logic. Making those tests depend on ApiHelperTest would be wrong, and copying the helpers would let the copies drift. So the helpers move into a public final Calls class in the com.linecorp.moments package. Call becomes a public static nested class. send() becomes public abstract, run() becomes public, and the response and error fields become public. Tests in other packages, such as the api package this test probably lives in, need those fields to inspect a refused call. done can stay package-private because only run() reads it.

I could make a base test class instead, but static helpers plus a nested Call fit better. The existing call sites already read as static calls: ok(...), app(), signUp(). Adding static imports of Calls.app, ok, runUntil and signUp, plus an import of Calls.Call, leaves those call sites unchanged. A base class would also force an inheritance shape onto tests like Start, which already has its own structure.

Widening send() has a knock-on effect. Java does not let an override reduce visibility, so every anonymous Call subclass in this file must declare public void send(). That covers getMyInfo, getAutoComplete, getFeeds, getFeed, createFeed and the offline and missing-feed cases, and other files that build Calls need the same. Once the private helpers leave, some imports in this test may go unused, such as UUID, Callable, Looper and RuntimeEnvironment. They still need a look, though none of that breaks compilation. The Javadoc that described signUp is still sitting above createFeed after the method moves. It should go, or it will mislabel the next method.

One edge case is signUp's assertions. They run inside Calls now, so a failed registration still fails the calling test with the same assertion messages. The 20-second bound and the looper idling keep their behaviour. In Start, settle() has its own deadline and quiet count, and those are separate tunings. The offline test still builds a Call without run() and drives it itself, so it depends on error being reachable from outside, which the public field gives.

For verification, the existing ApiHelperTest cases are the check. Login and getMyInfo should return the signed-up profile. A refused getFeed should reach onError with its code. With no active network the call should end in a NoConnectionError. If they all pass unchanged against the shared Calls, the move has kept behaviour, and the other tests can then rely on the same helpers.